The search results screen is hard to follow because several names say the wrong thing. The location tracker is stored as `networkMonitor`. The filter panel is sized from an application field called `activeCount`, which actually holds the screen height. The list callbacks take a view type but call it `index` or `position`. The wanted outcome is that every name in this screen and in the shared application state says what the value really is, and that the screen behaves exactly as it does today. Anyone reading or changing it should be able to trust the names.

The activity keeps a `GoogleLocationTracker` in a field called `networkMonitor`. It creates the tracker in its setup code. In `onStart` it adds itself as a listener and connects. In the stop path it cancels the timeout, removes updates, disconnects and unregisters. In `onConnected` it asks for the last location. The tracker does not monitor the network. It resolves the user's position. Renaming the field to `locationTracker` makes each of these lifecycle calls read as what it is. It also matches the tracker field naming used on the home screen (`locationResolver`) in spirit.

The more serious naming problem sits in `getFilterPanel`. There the `FilterPanel` is built with `instorzApp.activeCount`. That argument is a height. The home screen fills the application's `activeCount` from `metrics.heightPixels`, and `pendingRequests` from the screen width. It even has a comment saying the value sizes the FilterPanel "in getRateUsHelper". With those names, a reader would think the filter panel takes a count of something. So I rename the application fields to `screenHeight` and `screenWidth`, update the home screen that writes them, and read `screenHeight` here. This is one rename across the application class, the home screen and this activity. I need to search the project for any other reader of `activeCount` or `pendingRequests` before I remove the old names, because a missed reference stops the build. While I am in the application class, its other misnamed fields can get honest names at the same time, such as `isInitialized`, which really tracks whether Facebook friends were fetched.

The list controller callbacks are the third source of confusion. Both `getView` and `isItemEnabled` receive a view type: 0 is the header spacer, 1 the loading footer, 2 the retry footer and 3 a result row, as the comment above `getView` says. The parameters are called `index` and `position`. That suggests a row position, and `position == 3` then looks like a bug when it is not. I rename both parameters to `viewType`. Only result rows stay enabled, the same as now.

Two small cleanups belong with this. In `onLocationError` and `onConnectionUnavailable`, the code casts `getApplication()` to `Instorzapp`, although the activity already keeps `instorzApp` and uses it elsewhere, for example for the request wrapper and the filter state. Using the field is shorter and matches the rest of the class. I should still confirm that `instorzApp` is assigned before the tracker can call back. The tracker only connects in `onStart`, so this probably holds, but it needs a look. The `(View)` cast on the `findViewById` result for the search bar adds nothing, since that method already returns a `View`.

I am not changing any behavior. I choose a straight rename over wrapping the old fields in getters or adding aliases. Keeping `activeCount` alive next to `screenHeight` would keep the misleading name around and invite new callers to use it. The renamed public fields are written in only a few places, so a clean cut costs little.

For testing, the point to pin down is that nothing changes at runtime. The filter panel should still get the same height the home screen measured. `isItemEnabled` should return true only for view type 3. The tracker should still be connected on start and fully torn down on stop, with the activity removed from its listeners. A location error or a missing connection should still hand the same tracker to `requestLocationUpdate` on the application.